ChartGroupBase still calls the chart metrics and axis through older method names (seriesCount, sliceCount, update), which no longer match the ChartMetrics interface or the rest of the chart code. It needs to use the current names so the chart module builds and draws consistently.

Today prepareSeries reads the series count from metrics.seriesCount() and the slice count from metrics.sliceCount(), and refresh redraws the axis through axis.update(dc). ChartMetrics declares getItemCount, and a getSeriesCount declaration is being added to it next to getItemCount. The old short names are therefore probably not part of the interface any more. ChartElement is also moving to context.updateLayers and context.refresh, so this class has to follow the same naming. I switch the counts to getSeriesCount and getItemCount, and the axis call to render. Keeping aliases under the old names would leave two spellings of one contract, so I won't. I still need to check that the axis type really offers render(Canvas).

The behaviour must not change. An invisible or disabled group still gets zero slices, and setSeriesCount still receives the series count whatever the visibility. A test should cover three cases. A visible, enabled group gets getItemCount slices. A hidden or disabled group gets zero slices but keeps its series count. Calling refresh on a canvas still draws the axis.